Building a small-style thumbnail crashes when the stored favicon bytes are not a decodable image, for example corrupt or unsupported data. One bad favicon should not take down thumbnail generation. In that case a thumbnail should still be produced, with the favicon frame left empty, and the rest of the composition and the bitmap cleanup should carry on as usual.

Right now the method decodes rawFavicon with BitmapFactory.decodeByteArray and draws the result straight onto the prescale canvas. Its comment assumes the bytes are always decodable. decodeByteArray returns null when they are not, though, so drawBitmap gets a null bitmap and fails. The recycle() call on decodedFavicon after bitmapToBytes would hit the same null later. The dest bitmap and its canvas are made either way, so the simplest fix is to skip drawing when decodedFavicon is null and leave dest as an empty ARGB_8888 frame. The later steps (the BitmapDrawable, icon, reflection) then work on that blank frame as they would on a real one. I'll also guard the recycle and rewrite the comment to match.

I could return early or fall back to a default icon. But an early return changes the method's output contract and would need callers checked. A placeholder image needs a resource I haven't picked. A test should pass undecodable bytes (random garbage) and assert that a non-null thumbnail byte array comes back without an exception. Valid favicon bytes should still render.